The camf protocol enums, WifiBand among them, use an enum contract and adapter base class from the local cc package. That package has unclear names, ResponseHandler and EnumValueAdapter, even though all they do is expose and decode enum numbers. Move these enums onto Wire's own enum interface and adapter so they fit the standard Wire runtime and read clearly.

WifiBand implements cc.ResponseHandler, and the only thing it uses from it is getValue(). Its nested WifiBandAdapter extends cc.EnumValueAdapter, passes WifiBand.class to super, and overrides fromValue(int). That method maps 0 to WIFIBAND_FIVE_GHZ and 1 to the 2.4 GHz constant and returns null for any other number. What those cc types offer matches Wire's WireEnum and EnumAdapter, and the file already imports com.squareup.wire.ProtoAdapter. I could keep the cc types and rename them, but that would leave a private copy of something the library already ships. Switching to WireEnum and EnumAdapter is a simpler change.

The decoding itself stays the same: zero still gives 5 GHz, and numbers outside 0 and 1 still give null. Only the supertypes, the imports, the fromValue return type and the override comments change. WifiMode, MajorVersion, FirmwareStatus, WifiState, HashAlgorithm and LiveViewStatus need the same edit, and other enums probably do too. Any remaining references to cc.ResponseHandler or cc.EnumValueAdapter still need a check before those types can go. A test should confirm that fromValue(c.getValue()) returns c for every constant, and that 2 and -1 decode to null.